When the nested activity is recreated, for example after a screen rotation or after the system kills and restores the process, the fragment for "快讯", "热搜", "搜索" or "标搜" is added again on top of the one the fragment manager already restored. Two fragments then sit in the same container. They overlap visually, do their work twice, and can show stale content. Each of these screens should keep showing exactly one fragment after recreation, and the title should still be set as it is today.

Right now this method starts a FragmentTransaction and, based on `name`, sets `title_nest` and unconditionally adds a new fragment (NewHaoWaiFragment, TopicWebFragmentRS, SearchFragment, or VideoSearchFragment) to R.id.fragment_out. On a fresh launch that is correct. On recreation, though, the support fragment manager probably has already reattached the previous fragment to R.id.fragment_out before this code runs, so the unconditional add stacks a second instance in the container.

The usual guard is checking whether `savedInstanceState` is null. I'd rather not thread that bundle into this method, and checking the container itself is more direct. I'll ask `getSupportFragmentManager().findFragmentById(R.id.fragment_out)` once. If something is there, I skip the add and commit. The title handling and the bundle setup for the search cases stay as they are, because the title view is rebuilt with the activity and still needs to be set. The restored fragment keeps its own saved arguments, so nothing is lost when the new instance goes unused. For an unhandled NestType nothing is added either way, so that case doesn't change. An uncommitted transaction that is simply dropped should be harmless.

A test should recreate the activity for each of the four names and assert that R.id.fragment_out holds exactly one fragment of the expected class. It should also check that the title text matches after recreation. A fresh launch should still add exactly one fragment.